The chat screen's templates and macros have no end-to-end test coverage, and applying a macro from the macros dialog is unreliable. When a macro has no template, nothing dependably hands it on, so the dialog may not apply it or close. A declined template should also never be sent. I want tests showing that an agent can pick a template and send it under their own name. Applying a macro should move the conversation, record the run, and show any exceptions it produced.

Today `MacrosViewModel`, when a macro has no template, sets `isTemplateSendConfirmed` to true and then straight back to null, as a one-shot signal to observers. If the view state is a conflating state flow, which seems likely, a collector can easily miss the brief true value, so the macro never reaches the dialog's listener. In the template branch, the view model suspends until the user confirms or cancels, then returns without doing anything with that answer. I would rather have both paths end in one explicit "macro applied" state. It carries the macro, plus the template only when it was confirmed. The no-template path applies `getMacro(macroId)` at once, falling back to a bare `Macro` with that id. That removes the timing race instead of trying to make observers faster, and a declined template simply drops out.

For the tests, I open "conv-livechat" and use the input bar's template and macro buttons. The `Chat` helper's `tapInDialog` currently calls `Device.tap` on the clickable ancestor. That is probably fragile for dialog windows under Robolectric, so I switch it to `performClick` followed by an idle. The template test should pin the exact greeting text and `authorAgentId` "agent-anna". The macro test should pin several things. The conversation's `queueId` becomes "queue-billing". There is exactly one macro run, and it has a single ADD_TAGS_TO_CONVERSATION exception. A GET to the macro's exceptions endpoint for this conversation returns 200. The screen shows "Macro failed to execute". Reading the exceptions array means the test file needs the `arr` accessor imported.